Density conversions to dp in this screen and several others go through an unclear single-letter method on an aliased `hj4` type. Anyone reading the album header spacing can't tell what it computes. The px-to-dp conversion should read plainly, in the same way at every call site, with no change to layout.

In the album screen content, the top spacer height comes from `density.X(i)`, which converts an int pixel value into a dp float. The same opaque `X` call sits in the reader page, the world sheet and the page grid, and an opaque `a0` call does the same job in the payment drag overlay. Its meaning is only clear from how the result is used. In the Java files the density fields and constructor parameters are typed `hj4` instead of `Density`. So I'll route every call through one named helper, `Densities.toDp(density, px)`, and type the Java fields as `androidx.compose.ui.unit.Density`.

This Kotlin file keeps `hj4` as an import alias for `Density`. Existing references then still compile without touching every signature. A static helper also works the same from Java and Kotlin, which an extension function would not do as neatly. The helper must return exactly what `X` returned, or the spacer and the 190-high box below it would move. A test should pin `toDp` to the existing conversion for a few densities and for zero and large pixel values. I still need to check the other files that aren't updated yet for remaining `.X(` calls on density.